Tapping the add-gateway button sometimes does nothing when the form is incomplete. Whenever the submission is refused because required fields are empty, the user should always see the "fill in the required fields" error dialog, in both payment-link and regular gateway modes.

In AddGatewayClickListener, when the outer condition sends the request, the result goes to SubmitResultObserver. Otherwise the else branch runs a second set of emptiness checks before showing the error. In payment-link mode it checks keyField, secretField and merchantIdField. In the other mode it checks only merchantIdField and secretField. Those inner checks probably do not match the outer condition exactly. If they differ, a refused submission can fail every inner test, and then no dialog appears, so the tap does nothing. Reaching the else branch already means validation failed, so checking again adds only a way to drop the error.

I will make the else branch show the error dialog every time, with a short comment saying the secret or merchant id is empty in either mode. I still need to check the outer condition against that comment, so the message is only shown for real validation failures. It is also worth checking whether keyField should count in payment-link mode. Tests should confirm that each incomplete combination, in both modes, shows the dialog and sends no request, and that a complete form submits without one.